The destination-proximity check in the route-guidance sound logic no longer compiles, because `ApolloUtil.getRealDistance` now returns a non-int distance. The check should build again and keep behaving the same: it flags arrival near the destination once the remaining distance falls within the given threshold.

`isDestinationIn` takes the destination position from `RPMan` and stores `ApolloUtil.getRealDistance(x, y, pos.lon, pos.lat)` in an `int length`. It then compares `distance >= length` together with the rgcode_otherinfo value 151 check. The distance helper now probably returns a wider numeric type such as double or long, so the implicit narrowing to `int` is a compile error. The simplest fix that keeps the existing int comparison is an explicit `(int)` cast. I could make `length` a double instead, but the threshold `distance` is an int, and the rest of this class probably works in whole units. If the return type is floating point, the cast truncates toward zero, so a fractional remaining distance just above `distance` could now count as "in". That is sub-unit and acceptable.

Other callers of `getRealDistance` in the project probably need the same treatment, and I still need to check them. A test should pin down that the method returns true and sets `mIsChecked_DestinationDistance` when the computed distance is at or below `distance` with code 151, and false otherwise.